The welcome screen's component builder and its implementation rely on a helper class in package `et`, `g_2`, whose methods are named only `a`, `b` and `d`. Nobody reading the file can tell what each call checks or what happens when a dependency is missing. Other feature components have the same problem. I want this component to use Dagger's own runtime null-check helpers, with descriptive names, so the code is readable and matches standard Dagger output. The behaviour must not change: building, missing-dependency failures and the objects handed to the welcome screen should all stay exactly as they are.

Today `DaggerWelcomeScreenRootComponent` imports `et.g_2` and calls it in three roles. The builder setter `welcomeScreenDependencies(...)` wraps its argument in `g_2.b`. `build()` calls `g_2.a(welcomeScreenDependencies, WelcomeScreenDependencies.class)` before creating `WelcomeScreenRootComponentImpl`. Every value fetched from `WelcomeScreenDependencies` passes through `g_2.d`. That covers the remote config repository, network connect manager, resources manager, screen navigator, common prefs helper and analytics interactor. The names give no hint of what is checked, and the class comment on the component also names `g_2` directly.

From where each call sits, I read the three roles as follows. `b` rejects a null passed to the setter. `a` fails the build if the required dependencies were never supplied, and it takes the class so the error can name it. `d` rejects a null coming back from a dependency getter. Those are exactly the jobs of `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. So the fix is to import `Preconditions` and map each call to its named counterpart. Wrapping `g_2` in a local class with better names would still leave an unclear dependency in every component. Adding comments next to each call would explain nothing the method names couldn't. The other generated components are probably moving the same way, from `g_2` to `Preconditions`, `h_2` to `Provider`, `c_2` to `DoubleCheck` and `i_2` to `InstanceFactory`. Using the library class directly keeps them consistent.

This has to be a pure rename, and I will hold the wiring still. `getWelcomeScreenViewModel`-style construction keeps building a fresh `WelcomeScreenViewModel` on each call. Each view model gets its own `onboardingMessageBuilder()`, `userAnswersStorage()` and `welcomeScreenAnalytics()`. `getRemoteConfigRepository()` is still fetched once for the view model and once more inside `onboardingMessageBuilder()`. `userAnswersStorage()` still creates a new `UserAnswersStorage` each time. Argument order in every constructor stays as it is. Only the check calls change, along with the import and the class comment that names the helper.

The part I have to be careful about is the failure behaviour. A null passed to the setter should still fail immediately. Calling `build()` without ever calling the setter should still fail before any implementation object exists. A getter on `WelcomeScreenDependencies` that returns null should still fail at the point of use, not be passed on into a constructor. I am inferring what `g_2`'s methods do from their call sites. Before I drop the `et` import, I need to compare their exception types and messages with the `Preconditions` methods. Some code elsewhere might catch a specific exception, and that would break if the type changed.

Beyond this file, the `et` helper is probably still referenced in other components and modules. Whether the `et` package can be removed depends on all of them moving over, so I will search for remaining uses. The build must also have the Dagger runtime on the classpath for this module. It probably does already, since components elsewhere are switching to the same classes, but I will check the module's dependencies.

For tests, I want to pin down four things. First, a builder given a valid `WelcomeScreenDependencies` produces a component whose `getScreenNavigator()` returns the dependency's navigator. Second, `build()` without the setter throws. Third, passing null to the setter throws. Fourth, a dependency stub that returns null from `getScreenNavigator()` or `getCommonPrefsHelper()` makes the matching component call throw. A further test should check that two view models from one component are distinct and do not share a `UserAnswersStorage`, so that the per-call construction is locked in.